The review entry detail screen's test checks only the entry's texts and the comments. It never checks that the header's buttons actually show something. A button that renders blank, such as a comment button with no label or an owner or favourite frame with no icon, would slip through. The test should confirm that each header button shows its word or its image.

ReviewEntryDetailActivityTest already gathers every row's text into `shown` and asserts on the title, body and comment. It says nothing about the header's controls. The comment button should read "Comment". The owner frame `container_user_info` and the favourite frame `button_favorite` should each hold an ImageView with a drawable. If a style or layout change drops a label or an icon, the screen would look broken and still pass. The same gap probably exists in the other detail screens' tests (diary, voice, photo album and so on), so I'm adding matching checks there too.

For the label, I'll match "\nComment\n" within `shown` rather than bare "Comment". That way a comment body or another string merely containing the word can't satisfy the check. It assumes the collector puts each view's text on its own line, which needs a quick look at how `shown` is built. For the frames, I'll take the first child of each ViewGroup, cast it to ImageView and assert that `getDrawable()` is non-null. This relies on the icon being child 0. If the frame's layout reorders its children, the cast fails loudly, which is acceptable. The test needs imports for ViewGroup, ImageView, assertNotNull and the app's R.